The rename handler and the surrounding setup code in the video folder list screen are hard to follow. Locals are called things like str, iFirst, iLast, substring, sb, strJoin, file2, dao2, builder3 and num, so the reader has to trace each one to learn what it holds. DAOs are copied into second variables for no reason, some calls carry casts that are not needed, and one statement builds a list that is never used. I want the code to read plainly with exactly the same behaviour, and consistent with the sibling playlist and main screens, so that later fixes to the rename flow are safer to make.

Today the rename path in this activity scans the device video list for an entry whose name without extension equals AdFlags.newName. It keeps the last match in a local called str and stops with the "name already exists" toast if one is found. Otherwise it splits the old path into a parent directory and the suffix from the last dot, but only when that dot lies past the parent path's length. It builds the new path, calls renameTo, and on success updates MediaStore and the history, favorites and playlist databases. For a "play" action it also rewrites the entry in the database named by AdFlags.dbName. The logic is sound, but nearly every local is named after its type or position rather than its role. A reader has to hold in their head that strJoin is the new path, that substring is the extension, and that dao, dao2 and the anonymous third build are the history, favorite and playlist DAOs.

The cause is purely naming and leftover indirection. Each DAO is fetched and then aliased into a second variable of the same type (videoDao = dao, videoDao2 = dao2, videoDao3 = dao3), which adds nothing. Every builder is already declared as RoomDatabase.Builder<VideoDatabase>, so its build() result is a VideoDatabase and the explicit casts are redundant. In loadFolderList a bare new ArrayList() is created and discarded before the real list comes from MediaUtils.getFolderList. I plan to remove the aliases, the casts on the typed builders, and that dead allocation. Then I will give every local a name for what it holds: matchedPath, index and lastIndex for the scan; parentPath, extension, pathBuilder, newPath and renamedFile for the path work; historyDao, favoriteDao and playlistDao for the databases; and adId, title and folderPath in the setup code.

I could extract the duplicate-name scan and the path construction into helpers. The sibling playlist activity carries the same scan, so a shared helper is tempting. I am holding off because that would move logic across files and change where exceptions surface. A pure rename keeps the change reviewable line by line. I will use the same names in the playlist activity so the two copies stay easy to compare, and I will tidy the DAO variables in MainActivity and HistoryActivity the same way. MainActivity's builders are raw types, so its casts to VideoDatabase probably still need to stay.

The edge cases must stay exactly as they are. A null video list still fails checkNotNull on the indices. An empty list still has first greater than last and skips the loop. The last matching entry still wins. A name with no dot after the parent path still gets an empty extension. A failed renameTo still only reaches the logging branch. In the play branch, AdFlags.playlistId is still checked for null and unboxed before deleteById, then insertVideo receives the new name and newPath, and the database is closed afterwards. The mode integers 2 and 3 passed to MoveResultObserver and the 22 passed to GenericObserver must not move. A missing "path" extra still throws inside the try and is only printed.

I also need to check that the new local names do not shadow fields or collide within a method. newName and playlistId live only inside the play branch and read from AdFlags statics, so that looks fine. favoritesDao in the dialog handler and favoriteDao in the rename handler sit in different methods. The comment about the last match winning should refer to matchedPath instead of str.

For tests, behaviour is what matters. Renaming /storage/clip.mp4 to a fresh name should produce the same parent, the new name and ".mp4". A name that matches an existing device video should show the toast and leave the file untouched. A file without an extension should get no suffix. A "play" rename should delete the stored playlist id and insert a PlaylistEntry holding the new name and the new path. Loading the folder list should still set a fresh adapter on each call.